The university payment entry screen can crash while it builds its input fields. This happens when a contract part arrives without a showAdvice value. A missing flag should simply mean no help icon is shown, and the rest of the form should still render normally.

In UniversityPaymentEntryActivity, both the text-input branch and the selector branch check `!adviceShown && invoiceContractPartMobileOutput.showAdvice`. In InvoiceContractPartMobileOutput, showAdvice is a boxed Boolean; the parcel-writing code already calls booleanValue() on it. So when the field is null, for example because the server omits it, auto-unboxing throws a NullPointerException. I'll use Boolean.TRUE.equals(showAdvice) instead. It treats null as false without a separate null check, and it keeps the existing adviceShown guard, so at most one help icon still appears.

I could make the field a primitive boolean or default it during parsing, but I'm not sure how the Gson mapping and parceling would handle that. A local null-safe check is the smaller fix. The same unboxing appears in the transportation card activities, BillPaymentFragment and the parcel write in InvoiceContractPartMobileOutput, so those need the same change. Tests should cover true showing the icon once, and false and null showing none without crashing.